The rank list screen still decides whether the user is logged in through an older login helper, while login, logout and token storage elsewhere are moving onto the account helper in the account UI package. If the two disagree about the token, the list may miss a login or logout and fail to refresh its login-dependent content. The rank list should read the token from the same place the rest of the app writes it. It should also attach its result callback the same way other requests do, so loading and refreshing keep working after the cleanup.

RankListFragment records in setup whether the token is empty, storing it in notLoggedIn. In onResume it checks again, and if the result differs it calls onRefresh and updates the flag. The local variable there, hasLoggedin, is true when the token is empty, despite its name. Both reads go through LoginUtil.getToken from the older account package. Meanwhile LoginUserUtil now saves the SSO token with AccountHelper.saveToken and clears it with AccountHelper.clearLoginInfo. If LoginUtil keeps its own store, this screen probably stops noticing login changes. I am switching both reads to AccountHelper.getToken together. If only one moved, the setup value and the resume value could come from different stores and cause a spurious refresh or a missed one. I am keeping the inverted flag logic as it is.

The fragment also hands rankCallback to rankApi with customizeParams in three places: setup, onRefresh, and onLoadMore just before loadPage. The comment already calls this handing over the callback. The other request classes in this cleanup attach their listeners through setListener, for example CurrentUserRequest and UserFollowRequest. So I am calling setListener instead of keeping a misleadingly named call. The callback must still be attached before every load, so all three call sites change together.

Other listeners in this cleanup now override onSuccess2 instead of onSuccess. The rankCallback definition still needs a look to confirm its override matches the current BaseResponseListener. A test should pin down that logging in or out while the fragment is paused triggers exactly one refresh on resume. It should also check that onRefresh and onLoadMore deliver results to rankCallback.